Every model's Volley error handler hard-codes the code 10001 and the tap-to-reload prompt, sometimes as plain text and sometimes as unicode escapes. The value and wording should be defined once and shared, so they stay consistent across requests and can be changed in one place.

In the hospital-apply model, onErrorResponse ignores the VolleyError and calls applymentHospitalPresenter.volleyError with the literal 10001, an escaped prompt string and the path "/user/api/applyment/hospitalApply.do". Several sibling models make the same kind of call, including CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and the list models. Some spell the prompt as Chinese text and others as escapes. A typo in any one copy would silently drift from the rest.

I'll point every call at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package and import both. I'm not making a shared error-listener helper, because each handler passes its own presenter and path, and a helper would be a wider refactor. The path strings stay inline and the call shape is unchanged. I still need to confirm that those config classes exist or add them, and that the constant equals 10001 with identical prompt text, so presenters comparing the code behave the same. A test should check that a simulated Volley failure still reaches volleyError with 10001, the same prompt and the unchanged path.